The chapter 1 reader (video1) re-enables its fullscreen button and hides its controller after transitions, but the listener that does this is tied to a player-state interface that the reader's animations never call. So after a slide animation finishes, the controls can stay disabled. The restore logic should run when the animation ends.

Today VideoStateListener implements PlayerStateListener, and its restore logic sits in onReady(Player). That logic re-enables the fullscreen button at image level 0 or 1 for indexes 0 and 1, and index 1 also hides the controller. onStateChange, onStateStop and onStateError do nothing. The reader drives its fullscreen and background panels with nineoldandroids animations (AnimatorSet and ObjectAnimator), so these callbacks are the wrong hook. The sibling listeners GameAdListener, ReadBookButtonStateListener and EbookButtonStateListener are moving to Animator.AnimatorListener in the same way, so I'm following that pattern rather than wrapping the player interface.

I'll implement Animator.AnimatorListener. The body of onReady moves into onAnimationEnd unchanged, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. One edge case: if an animation is cancelled, Animator normally still calls onAnimationEnd afterwards, so the controls should still come back. I should check that video1 attaches this listener to its animators. A test should pin down that ending an animation with index 0 or 1 enables the fullscreen button at the matching image level, and that index 1 also hides the controller.